The shared static list of configured robots on NavMainActivity is called pcEntries. The name is misleading, because the list holds RobotDevice objects and not PC entries. It should be renamed to describe what it holds, so that code reading and saving the robot list is easier to follow. Behaviour and the stored "Robots" setting must not change.

Today NavMainActivity exposes a public static ArrayList<RobotDevice> named pcEntries. StatusPoller, FirmwareFragment, MainNavHelper and RobotProtocol all reach into it. In StatusPoller, after reading "model" from the result, the code writes lastPc back at MainNavHelper.robotIndex. It then serializes the whole list with Gson, encrypts it with CipherUtil and commits it under "Robots". The name pcEntries is one problem. It suggests a different kind of entry than RobotDevice.

I am doing a plain rename to robots rather than adding an accessor or wrapper. That keeps the change mechanical and leaves the serialized JSON exactly as it is, since Gson serializes the list's contents and not the field name. Stored preferences therefore stay compatible. Every reference has to move together, including the files not yet checked, or the build breaks. Compiling is the real test. A quick check that the saved "Robots" string decodes into the same list as before would confirm nothing else shifted.